Many Robolectric backend tests open the app through LaunchActivity, and each one copies the same wait: the launcher has finished, then its started Intent is read. Some copies keep that Intent and some throw it away, and the reason the wait must last until the launcher finishes sits only in a comment on startToMain. The wait should exist once, with that reason written beside it, and every test should use it.

Today startToMain and roughly a dozen test classes (VisualNovelTest, TextNovelTest, NewbieGuideTest, AnalyticsTest, CommunityTest, LoginTest, PushTest, ShopTest, WebPageTest and others) each write waitUntil { launch.isFinishing && shadowOf(launch).nextStartedActivity … != null }. Some capture the Intent through a nullable var and an also block. Others only check it is non-null. The ordering matters because Robolectric records activity starts app-wide and returns the latest one. A read taken before the launcher's login finishes may pick up a start made by some other screen left over from earlier work. That explanation appears only once, in startToMain's KDoc. A copy written without it could easily reorder the condition or drop the isFinishing check.

I'll add a BackendTest extension, nextScreenOf(launch: Activity): Intent, in this file. It returns non-null, so callers lose the nullable var and the !!. The explanation moves to its doc, and startToMain's comment shrinks. I'm taking an Activity rather than a controller so PushTest can pass launch.get(). TextNovelTest had folded UserSession.amountOfPropTwo > 0 into the same wait, so it needs a separate waitUntil after the call. CommunityTest still reassigns next after RouteUtils.startMain, so it keeps a var. Files that no longer use Intent or shadowOf need their imports checked. Nothing new needs testing. The existing suites should pass unchanged with the shared helper.